The entry-point combination loader does not match the current flow API. It implements a raw RequestFactory and returns a plain Object, so the entry-point chain has to cast to the right context type. It also calls a configuration accessor that no longer exists, and it uses a helper of unclear meaning to flatten combination lists. The loader should produce a typed ProcessingContext, read the transaction type configurations through the current accessor, and rely on standard collection utilities.

Right now CombinationLoader implements RequestFactory with no type argument and create returns Object. Callers like EntryPointChain only find out the real type through a cast in the completion handler, and the comments there say any mismatch throws before retry runs. That chain is moving to RequestFactory<ProcessingContext>, so I type the loader as RequestFactory<ProcessingContext> and narrow create to return ProcessingContext. A covariant return is enough, and the filtering and combination-collecting logic stays as it is. The configuration accessor is now getTransactionTypeConfiguration, not getTransactionTypeConfigurations, so the loop over configurations has to use the new name. The flattening call p.t(tmp, ...) goes through an import whose meaning is unclear. I swap it for kotlin.collections.CollectionsKt.addAll, which says what it does. I'm assuming p.t was appending every combination of each matching configuration to tmp, so I should confirm that it really was an add-all before relying on the swap.

The class doc notes an edge case worth keeping. If no configuration matches the transaction type, the combination list comes out empty and ContactlessRejectCheck aborts later. I'm not changing that behaviour. A test should check three things: only configurations whose type equals the transaction's type contribute combinations, combinations from several matching configurations are all collected, and no match gives an empty list. Other callers of create may still cast the result, and those still need a look.